Turning the screen while the union login dialog (or the account-migration prompt over it) is open should keep both dialogs instead of breaking the screen. Separately, if the app's activity closes while the login dialog is still up, the next start should be able to open the login dialog again. Today it stays blocked until the dialog is closed the normal way.

UnionAuthFragment only has a constructor that takes webTicket. When the system recreates the activity for a configuration change, the fragment manager rebuilds the dialog through a no-argument constructor, and that fails. So I add a no-argument constructor that delegates with an empty ticket, which means the login page. A recreated dialog loses any web ticket it was opened with; that is acceptable for now. The other problem is the companion's instanceNum gate in dialogStart. It opens a dialog only while the count is at or below 0, and only closeDialog resets it. The counter probably outlives the activity, so if the activity goes away with the dialog still open, the count stays at 1 and every later dialogStart does nothing.

I reset the count in onDestroy. I don't do it when activity?.isChangingConfigurations is true, because then the same dialog comes back and the count should still cover it. I also looked at checkBind's early return. isDetached is true only after an explicit detach, not when the fragment was never added or has been removed. The guard is meant to protect activityViewModels, so !isAdded is the right check. The dialogStart comment needs to mention the new reset path. A test should recreate the activity while the migration prompt is up and assert that both "unionLogin" and "accountMigrate" are still there. It should then close the app with the dialog open, relaunch, and check that the login dialog opens again.